The deep-link navigation helpers pass confusingly named arguments. The leave-request route goes to the schedule fragment under a parameter that sounds like balance text, not a start destination. The task detail screen takes two flags that are always both true. Make these call sites say what they mean.

Today goToLeaveRequest builds MyScheduleLegacyFragment with balanceTextInit set to MyScheduleScreens.LeaveRequest.route. The value is clearly a navigation route, yet the name suggests display text, so anyone reading this helper is misled. In goToTasks, TasksDetailsFragment.newInstance gets onDeepLink = true and isFromNotification = true. The existing comment already admits both are always true here, so the screen really only needs to know one fact: it was opened from a notification deep link. I'm renaming the fragment parameter to startDestination and folding the two booleans into a single comeFromNotification. I'm not keeping both flags with defaults, because that leaves two sources of truth that could drift apart.

This changes the constructor of MyScheduleLegacyFragment and the signature of TasksDetailsFragment.newInstance. Every other caller and the fragments' internal uses of the old arguments have to be updated too. I'd also check that anything reading onDeepLink or isFromNotification separately still behaves the same when driven by the merged flag. A test should confirm that a leave-request deep link opens the schedule on the LeaveRequest route. It should also confirm that a task deep link, including the fallback from the third URI segment to the second, opens the detail screen in notification mode.